The POI info screen builds an incident location and wires a row tap and a phone tap through calls that don't match the service APIs. The location should carry empty CITY and COUNTRY fields, the row tap should dispatch the request, and the phone tap should place the call.

Right now the location record sets SUITE, STATE and ZIP to empty strings through setObject. It then writes an empty value under Address.schema via put. That key is unclear and doesn't follow the named-column pattern, so CITY and COUNTRY are never set. I'll write both explicitly as empty strings with setObject, matching the neighbouring fields. LATITUDE and LONGITUDE still come from the poi.

The row click goes through getDataService().getStorageService().navigate(request), and the phone click calls getStateProvider().call(...). Neither matches the service methods this screen should use. Other call sites are being aligned in the same pass, such as post becoming runOnUiThread and clearAll becoming deleteAll. So I'll use selectHandler().dispatch(request) and placeCall(poi.getPhone(), true). The phone number should still be read from poi on each tap, as the comment says, not captured early. A test should check that the request's location has empty CITY and COUNTRY and the poi's coordinates, that a row tap dispatches the same request, and that a phone tap places a call to poi.getPhone().